Tests that need the Groups tab of the Shared screen each reach into the nav host's child fragment manager and click the second toolbar tab themselves. LeaveGroupTest repeats this sequence after returning to the Shared screen. Tests should have one shared way to switch to the Groups tab, so these steps live in a single place.

Right now openGroupsTab signs in, waits for myLockerFragment, and taps the sharedLockersFragment bottom-nav item. It then takes the nav_host_fragment's childFragmentManager and idles until the primaryNavigationFragment is a SharedFragment with a view. Last, it clicks tab index 1 of binding.toolbarLayout. LeaveGroupTest, after confirming the leave and waiting for sharedFragment as the destination, copies the host lookup and the tab click by hand. Its copy skips the idle wait and casts primaryNavigationFragment straight to SharedFragment. That is fragile if the fragment's view isn't ready yet.

I'll move the tail into an internal extension on MainActivity, selectGroupsTab, that keeps the idle wait. openGroupsTab will end by applying it, and LeaveGroupTest will call it and drop its SharedFragment import. The new function assumes the activity is already on the Shared tab, and its doc comment will say so. Both LeaveGroupTest and the tests going through openGroupsTab should still reach the Groups list as before.